Event-bus calls in NewWordQuestionActivity go through opaque single-letter methods such as EventBus.b().b(...). Nobody can tell from reading them which instance is used or what kind of post happens. They should read as the library's normal getDefault/post calls, consistently with the other modules.

Right now NewWordQuestionActivity posts NewWordQuestionEvent(false) from onBackPressed, after super.onBackPressed(). It posts NewWordQuestionEvent(true) before finish() once the quiz succeeds. Both go through EventBus.b().b(...). What those letters mean is unclear from the code itself. Elsewhere the same shapes appear: b() where getDefault() belongs, b/c for post and postSticky, d/e for register/unregister. So I read b() as the default instance and b(...) as a plain post. I'm replacing them with EventBus.getDefault().post(...), which the library provides.

Behaviour must stay the same. These are plain posts, not sticky ones, so the ordering around super.onBackPressed() and finish() stays as it is. The same rename runs across the other presenters, fragments and services, including the register/unregister pairs and the single postSticky in LessonTestPresenter, so nothing is left calling the letter forms. A test should check that the learning screen still gets false on back and true on completion.